The resume editing screen reads and writes its data through a shared data class using product-catalogue names. The title is stored as "packaging", the phone as "unit", the contact address as "location", the detail address as "expiry", the images as "barcode", and longitude and latitude as "category" and "brand". Because of this, nobody can tell from the screen code which resume field is being filled or posted, and mistakes are easy to make. The screen should refer to each resume field by a name that matches what it holds, and loading, editing and submitting a resume must behave exactly as before.

Today EditResumeActivity pulls everything out of a ProductInfo through accessors named for a product catalogue. In onRefresh and fillInfo the title comes from getPackaging and the job-seeking regions from getOrigin. In fillInfo the phone comes from getUnit, the address from getLocation, the detail address from getExpiry, the contact person from getSku and the region code from getSupplier. refreshPics splits getBarcode on commas to get picture URLs. On save, the work age goes in through setStock. In submitForm the images go in through setBarcode, the form values go back through setPackaging, setWarranty, setSku, setUnit, setExpiry, setLocation and setSupplier, and coordinates go through setCategory and setBrand. The call to postResume then reads them back through the same names. Each name hides which server key the value belongs to. The parser even carries a comment telling readers to go by the JSON key and not the setter name.

The cause is that ProductInfo exposes several names for the same field, and the resume code picked the product ones. ProductInfo is dropping aliases such as getPackaging, setPackaging, getOrigin, setOrigin, setSales, setColor, setSize, setMaterial and setDimension. Once they are gone this screen no longer compiles unless it moves to names that describe the resume. One option is to keep the product aliases for compatibility, but that leaves two vocabularies for one field, and that mix is the source of the confusion. So I will move every call site to the descriptive accessors. On the read side these are getTitle, getWorkPlaces, getPhone, getAddress, getAddrDesc, getName, getAreaCode and getImgList. On the write side they are setTitle, setPersonDetail, setContract, setTel, setConAddr, setConDetailAddr, setConXzqhDm, setImages, setWorkAges, setLongitude and setLatitude.

Behaviour must not move at all. The null guards stay as they are: addr and detailAddr still fall back to an empty string, and oldRegionCodes is only split when it is non-null. The post still happens only when contacts, addr, detailAddr and mobile are all non-empty, and the images are still set on info before that check. Coordinates are still overwritten only when a location was picked on this screen. Otherwise the values already on info are posted. The order and meaning of the postResume arguments stay the same, with the flag passed through.

Some accessors here I am leaving alone, because ProductInfo still keeps them in this round: getSize, getMaterial, getDimension, getWarranty, getSales, getColor and getStock. That makes the post a mix. setWorkAges writes the work age but getStock still reads it, and setImages writes the picture list that getImgList reads. I am assuming each pair maps to the same underlying field. I still need to check that in ProductInfo before trusting it, because a mismatch would quietly post stale data.

Other code has to follow. PublishCardActivity reads the same card through getOrigin, getLocation, getExpiry and getSupplier, and it needs the same move. The ApiLoader resume parsing switches to setters named after the JSON keys. Any remaining caller of a removed alias elsewhere in the project will show up as a compile error, and I should sweep those too.

A test should load a resume from a JSON object with distinct values for every key. It should check that fillInfo puts the title, phone, contact, address parts and region code into the right views, and that refreshPics builds one picture per comma-separated URL. Submitting with and without a picked location should hand postResume the same argument values in the same order as before. In particular, the work age typed on screen should reach the work-age argument, and the previous coordinates should be kept when no location was picked.